In the forge screen, tapping a rules button ("qhjs" for reinforcing, "xljs" for refining) now opens a description dialog ("dsui") instead of doing nothing visible. The forge buttons test has to cover this. It should check that the reinforcing rules text is shown, then close the dialog and carry on with the remaining steps.

Right now the test taps "qhjs" and "xljs" on "dzaui" and goes straight on to the next forge tab ("prsxl" and "prsqh"). The rules buttons now bring up the "dsui" panel, probably filled from descTemplate's qhjs entry. That panel stays on top until it is closed, so the following taps would land on it or race with it. The test would also never check that the rules text actually appears. After "qhjs" I wait on the "desc" text with LoginSteps.until and WorldSteps.text, then tap "dsui" "close".

I only check that the text starts with "Reinforcing raises", not the full string, so small wording edits to the template don't break the test. For "xljs" I just close the dialog and don't check its text. Its contents seem less important here, and the close tap already confirms the panel opened. I might add a text check later if refining gets its own template.